The storage DI factories, such as ContextModuleFactory, implement a raw, unclear `a_2` interface and null-check through an unclear `b_2.c`. Readers can't tell what a factory yields or what the check does. They should use the standard provider and precondition types, so the produced type is stated and checked by the compiler.

Today ContextModuleFactory implements a bare `a_2`, holds its context as `a_2<Context>`, and wraps `module.provideDatabaseUpgrader(provider)` in `b_2.c(...)`. Because the interface is raw, nothing at the type level says this factory yields a `PreferencesStore`. The names `a_2` and `b_2` tell a reader nothing about what they mean. I want the class to implement `Provider<PreferencesStore>` from `javax.inject`, take `Provider<Context>` in both the constructor and `create`, and route the null check through `Preconditions.checkNotNullFromProvides`. That way the intent is explicit and generic mismatches fail at compile time. The overridden accessor further down the file probably needs a look, so that its return type lines up with the parameterized interface.

This only works if every factory moves together. SharedPreferencesFactory, CryptoFactory, KeyStoreFactory and ServiceGraphFactory get the same treatment. Callers that pass these factories or providers into one another probably need a look too. A raw `a_2` would no longer fit a `Provider<Context>` slot. A test should check that `provide` still returns the module's `PreferencesStore` and still throws when the module returns null.